The welcome screen has a hidden gesture: holding the logo for a long time (ten seconds) should open demo mode. This press-and-hold needs to be reliable. The action should fire only when the finger stays down for the whole duration. Lifting or cancelling early must never trigger it, and every new press must start its own fresh timer. The detection should also be easy to reuse and test outside the composable.

The logo's long-click handling probably lives inline in a pointerInput block on the welcome screen, and I still need to check exactly what it does today. The timing requirement is stricter than a normal long click. Only a full hold of DEMO_MODE_LONG_PRESS_DURATION may call onLogoLongClick, and every later press has to be judged on its own. The catch is that AwaitPointerEventScope is a restricted suspension scope, so I can't call delay or launch directly inside it. I'm therefore writing an internal suspend extension, detectLogoLongClick, on AwaitPointerEventScope that takes an external CoroutineScope. It loops forever. On each awaitFirstDown it launches a timer job in that scope that delays and then calls the callback. It then waits with waitForUpOrCancellation and cancels the job.

If the job already fired, cancelling it does nothing. An early lift or a gesture cancellation kills it before the callback runs. Because of the loop, the next press starts a new job rather than ending detection after the first gesture. The call site still has to change. It should pass a scope that lives with the composition, probably from rememberCoroutineScope, and call the helper inside awaitPointerEventScope.

Tests should pin down three things:
- Releasing before the duration never invokes the callback.
- Holding through the duration invokes it exactly once.
- A second press after a short one gets a full new timer.